The web-API callbacks across the fragments test for success by comparing the result code against a bare literal 0. That meaning is hidden, and it could drift from what the service actually reports. Success checks should read as a named, shared notion of "request succeeded," used the same way everywhere.

In this fragment's dataReceived, the delete-message branch treats resultCode == 0 as success and then calls FSObjectManager.deletePrivateMessage on mDeletedPrivateMessage's id. The same literal shows up in the paging base classes, the comment, map-filter, detail and profile fragments. The 0 says nothing about what it represents. If the web service's notion of success is ever defined or changed in one place, these scattered literals would quietly disagree with it. I want every check to reference a constant owned by the web service layer, FPSWebAPIIntentService.HTTP_SUCCESS, so there is one source of truth.

The logic must not change. This only holds if HTTP_SUCCESS still equals 0, or whatever the service actually emits as its result code, and that value still needs a look. I also need to tell the result code apart from the separate responseCode/responseType parameters, which keep their current meaning. Every caller gets the import and the swap together so no literal 0 is left behind. A test should confirm that a successful delete still removes the message and that a non-success code leaves it in place.